When the shared gallery's owner filter changes, the shared gallery keeps showing stale results. This happens whether the change comes from the gallery's own filter or from a shared camera's gallery button. The gallery should reload whenever an owner filter is set, so users see the selected owner's items right away.

Today setOwnerFilter only writes PREF_SHARED_GALLERY_OWNER_FILTER into prefs, and nothing tells the shared gallery that it changed. A screen that is already showing keeps its old list until it reloads some other way. The class already uses Flow and a DataStore. I could derive a flow from the stored preference, but that would emit only on distinct values. Here the gallery should reload every time a filter is set, even the same owner again. So I'll put a MutableSharedFlow<String> on the companion as a @JvmField, so Java callers can reach it. setOwnerFilter will call tryEmit after writing the preference.

With no replay, extraBufferCapacity = 1 lets tryEmit succeed without suspending. If no collector is subscribed, the value is simply dropped. That is acceptable, because a gallery that opens later probably reads the stored preference anyway.

The shared gallery still needs to collect this flow and reload. That collector lives elsewhere.

A test should pin down two things. First, calling setOwnerFilter twice with the same owner emits twice to an active collector. Second, the stored preference matches the emitted value.